Content can describe a "LorroRen.Widget.Setting" row in a widget collection, for example a Privacy entry on the "more" screen, but the app has no view for this kind. The row should show its title and an optional subtitle, use the colour supplied with a label instead of the theme colour, and open its route link when tapped. The tap should also be reported to analytics, even if the route leaves the screen.

The collection view test currently covers only the text and title/subtitle kinds. Nothing registers the setting key, so a collection that lists it has no widget to resolve to. I'm adding SettingWidget, which extends BaseWidget and holds a vertical column of title and subtitle TextViews. It uses showWidgetText with a new Setting text-style kind. Any colour given with a label is applied after the style, so it wins over the theme. The click listener tracks the widget_tap event first and then calls routeController.openPath, so the tap is recorded even if navigation leaves the screen. I register the widget in WidgetsAssembly with registerWidget and ViewWidget, the same way TitleSubtitleWidget is registered. The analytics parameter keys live in a new app.item.keys file; only "item_category" has a known name, and the other two names still need checking.

The test should load a "more" instance with one setting widget whose title has an explicit red light colour. It should check that the first child is a SettingWidget and that the title's current text colour equals 0xFFFF0000.toInt(). It should then perform a click, idle the main looper, and confirm through shadowOf(RuntimeEnvironment.getApplication()) that the next started activity's data string is the route link. This pins down both the colour override and the navigation. I'm not asserting the analytics event here.